The in-app contact details screen currently shows a contact's phone numbers, email addresses and chat addresses only as plain text rows. Tapping a row does nothing, so users cannot call a number, write to an address or open a chat from the screen. They also cannot mark a number as the default. That default should be saved to the contact at the provider, so it holds on the server and not only on the phone. The screen should act like the full contact details view: tap to call, email or chat, and long press for options such as setting the default.

Today loadContact walks the cursor from ContactUtils.queryContactData itself. It takes the first StructuredName value as displayName. Each phone or email becomes a string built from R.string.contacts_type with its type label, and each Im or ContactRepository.IM_MIME_TYPE row becomes its bare value. Empty values are skipped. The strings go into a plain ArrayAdapter with simple_list_item_1, so every row is just text. That is why nothing can be tapped. The data items themselves are thrown away after formatting, so nothing remains to act on.

There is already a ContactDetailsAdapter that renders ContactAddressItem rows. Its listeners handle calling (ContactCallClickListener), email, chat and the long-press options dialog, which ends in a ContactAction performed with the adapter's contactId. Rather than build a second row renderer, I want this screen to hand that adapter a list of ContactAddressItem. I'll read them with ContactRepository.readDataItems over the repository's data cursor and keep only phone, email and IM_MIME_TYPE items with a non-empty value. The display name comes from repository.getDisplayName instead of the name row.

The adapter needs two different ids, and this file currently has a field named contactId that holds the aggregate id. I'm renaming that to aggregateContactId. The link menu and the unlink check both use it, so they must follow the rename. contactId becomes the raw contact at the provider, resolved through RawContactResolver.getCommPortalContactRawId with the username from PpsDataStore. A contact may have no such raw contact, so I catch the exception, log it and leave contactId null. The adapter then gets null, and probably won't offer a default that can be saved. Those constructor arguments should be checked against the adapter's signature.

ContactCallClickListener calls back into the activity. It uses disableClickedDetailToCall to disable the tapped view so a second tap can't start a second call, and getDisplayName and getContactKey for the call label and origin. I'm keeping the disabled view in detailCalled and re-enabling it in onResume, when the user comes back from the call. The getters need a look to confirm they resolve on this activity or its base.

Saving a default has to reach the provider through the engine's contacts interface. So in onServiceConnected I take the VoicemailHelper from the ServiceBinderInterface and keep it in contactReference. Before the service binds, that field is null, and whatever reads it must tolerate this. Alongside, ContactData.fromDetails now reads the raw contact's SOURCE_ID and passes it to ContactRow in place of null. The save then carries the provider's id of the contact, so it updates that contact and doesn't create a new one.

The test should drive the real screen. Open Bob Test's details from the contacts menu and find the first row whose item is a phone. Click its call_button and check that the dialled number contains 5550001002. Then long press contact_details_info and confirm the last dialog choice is contacts_mark_default, and choose it. Poll the server contact until PreferredPhone is set, then assert it is WorkPhone and that UID is still c1. That pins down that the default lands on the existing server contact and not a copy.